PageResultsHandler and the other lambda classes refer to the Kotlin runtime through short, unclear names such as mk.m_2, lk.n_2, lk.k_2, wi.h_2.F and yj.y_2.a. Readers cannot tell what these are without digging. The classes should refer to the real Kotlin types and helpers by their full names so the code reads clearly and behaves the same.

PageResultsHandler extends mk.m_2 with arity 2 and implements lk.n_2, which makes it a two-argument function lambda. onSelect is typed lk.k_2, the null checks go through wi.h_2.F, and invoke returns yj.y_2.a. These line up with kotlin.jvm.internal.Lambda, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other lambdas use the same pattern: TextFieldDecoratorLambda and InterestsSheetLambda take lk.o_2 (Function3), SearchContentLambda takes lk.a_2 (Function0), and p0.m_2 stands for Composer. I'm replacing the names directly with fully qualified ones rather than adding imports or aliases. That keeps each substitution local and easy to check, and avoids clashes with the many other short names in the same files.

The body stays as it is. It still casts to z.y_2 and Page, builds ResultItemLambda from onSelect, and calls vh.d_2.r2. Names I can't map with confidence, like z.y_2, vh.d_2 and p0.f0_2, stay untouched. Every class passing these types across files has to move together, so callers of the PageResultsHandler constructor need a look to confirm they pass a Function1. A test should check that invoke still rejects a null page with the "results" message, returns Unit.INSTANCE, and forwards selection to onSelect.